Each time the home list creates a row view, it opens its own handle on the favorites store ("myfavdb"), separate from the one the rest of the app uses. Connections pile up and the views can drift apart. The app should keep exactly one open connection to that store.

Right now HomeAdapter's onCreateViewHolder builds a fresh Room database against "myfavdb" with allowMainThreadQueries on every call, and FavoriteAdapter does the same. FavoriteDatabase already exposes a synchronized getInstance that caches one instance built from the application context, and the repository probably goes through it. So every view holder leaks another open SQLite connection to the same file. I'll point both adapters at getInstance and drop the Room import. Making the field static or caching it per adapter would still leave two stores, so the singleton is the right owner.

The adapters query on the main thread, and the shared builder lacks allowMainThreadQueries, so I have to add it there. Otherwise their lookups will throw. I'll update the class comment to say this. The tests should check, after a favorite is toggled or deleted in both activities, that exactly one open connection to the store's path remains.